The promotion runnable and the press listener that finishes its activity can only be reached through opaque generated names like MBSTPH$2 and MbappSS$10. Tests and the service depend on those names, which are fragile and unreadable. They should instead be named, public classes that callers can construct directly.

Right now the service schedules the promotion check through the Handler by building MBSTPH$2 with the MBSTPH instance and a context. The tests build the same MBSTPH$2 and also MbappSS$10. These numbered names are unclear and break as soon as the enclosing class is edited. I'm replacing them with static nested classes, MBSTPH.PromotionNotifier and MbappSS.FinishOnPress. Each keeps the old constructor shape of owner plus context, so every call site only needs a rename. PromotionNotifier reads the stored time point and returns early if the current time is before it or if mSSList is empty. It wraps an out-of-range plist_index back to 0, then posts a RemoteViews notification. On API level O and above it first creates a channel.

The callers that need updating are the postDelayed call in MBSTPHService and the two tests. Other references to the old names probably exist and still need a look. The service test should pin down the gating. With the time point about 6 hours ahead, run leaves plist_index at 1. After the time point is moved to the past, run shows "Beta" and advances the index to 2. The press test should confirm that FinishOnPress finishes the activity it was given.